The notification model's "mime_type" adapter is written against JSON helper types and method names that Gson does not recognise, so Gson never uses it for notificationType. Serialising also writes the enum constant name rather than the wire value the reader expects. I want the field handled by Gson, reading and writing the same mime_type strings, so notifications round-trip correctly.

Today NotificationTypeAdaper extends Gson's TypeAdapter but overrides methods named b and c, which take JsonInput and JsonOutput. The field is tagged with JsonTypeAdapter rather than Gson's annotation. So Gson has no read/write override and no @JsonAdapter hook to find. The write path also emits ((Type) value).name() while read resolves strings through TypeLookup.fromValue. Output is the constant name, not the value the lookup matches, so a written model probably does not read back to the same Type. I'll move to Gson's own API: override read(JsonReader) and write(JsonWriter, Object), annotate with @JsonAdapter, and use nullValue() and value(...). I'll write the enum's value field so write mirrors read. I'll keep the existing rule that an absent value gives Type.INVALID rather than null, now checked with hasNext(), and update the comment to match.

This matches the neighbouring work that moves other classes onto real library interfaces, such as Play services Task and Continuation. Those are handled separately. A test should serialise each Type and deserialise it back to the same constant under "mime_type". It should also check that a null notificationType is written as JSON null.